The game screens keep work scheduled on the main thread after they are closed: the ad timer re-posts itself every 100 s, and the age clock can keep ticking. The tests cannot check this. They need a way to close a screen and assert that nothing of it remains queued.

In the test helpers, idle only advances the main looper by a given time. Nothing drives a screen through pause, stop and destroy and then looks at what is still scheduled. AdTimer in ClassicActivity and PlayActivity reposts itself with postDelayed on a fresh Handler each time. AgeActivity's timer Runnable reposts itself with no delay. So a leak would show up as a queued task on the main looper, and I'd like a single helper that all three test classes can share.

The helper takes the ActivityController, so tests must open through Start.open and keep the controller rather than using open(). After destroy I run a bounded number of single tasks. I pick 20 so that anything posted during teardown gets to run, but a self-reposting Runnable cannot loop forever. Then I check getNextScheduledTaskTime().isZero(), which means nothing is pending. Idling for a long time instead would never return while a task keeps reposting itself with no delay. The activities themselves need onDestroy to remove these callbacks for the check to pass.